When a user signs out and another signs in during the same app process, the error count, collect count and locally saved exam answers still go under the first user's student id. Each user should see and keep only their own data.

Today QuestionParam declares ERROR_QUESTION_COUNT, COLLECT_QUESTION_COUNT and EXAM_QUESTION_LOCAL as interface fields built from App.getUser().getStudentId(). Because they are not compile-time constants, the student id is captured once, when the interface is first initialized, and stays fixed for the life of the process. After switching accounts, this class keeps reading and writing the old user's error counter under the key plus "_" + mCourseId. The initialization also throws if no user is set at that moment.

I want the key to be computed at each call. So I am replacing the fields with static methods on the interface that build the string from the current user every time. Keeping fields with some reset mechanism would not work, because interface fields cannot be reassigned. Every call site has to move over: this class's updateQuesTabAndErrorCount, ExamContentActivity, StudyFrag, KnowlQuesBaseActivity, ExamItemView and ExamContentManager. Plain constants like EXAM_LOCAL_FLAG stay as they are. Callers still need a non-null user at call time. A test should sign in as user A, record errors, switch to user B, and check that B's count starts from B's own stored value.